On the apply-as-solver screen, three things go wrong. Photos taken for the avatar or ID card are not picked up by the gallery after capture. Backing out of the crop screen can break or misbehave instead of doing nothing. Leaving the screen while a countdown is running leaves the timer going. All three should behave cleanly: photos indexed, a cancelled crop ignored, and no work left running after the screen closes.

After capture, the activity broadcasts MEDIA_SCANNER_SCAN_FILE with Uri.parse(m_IconSelectUri) and Uri.parse(m_IdCardSelectUri). These fields probably hold plain filesystem paths. Parsing a bare path gives a Uri with no file scheme, so the scanner likely ignores it. Wrapping the path in a File and using Uri.fromFile yields a proper file:// Uri. That is the smallest fix, since the string is already a path. Building a content Uri or using MediaScannerConnection would be a larger change than the broadcast calls for. I should still check that both fields really are paths and not already Uri strings; if they were Uri strings, fromFile would double-encode them.

In the REQUREST_PHOTOZOOM branch, the code reads crop-rectangle extras from data without checking resultCode. A cancelled crop returns a null Intent, and the read would throw. An early return when resultCode isn't RESULT_OK or data is null covers both cases. I also want to cancel m_Mc in a new onDestroy, null-guarded and before super. m_Mc is probably a CountDownTimer, and without this its ticks can touch views after the activity is gone. Tests should check three things. Cancelling the crop leaves state untouched. The scan broadcast carries a file-scheme Uri. Destroying the activity mid-countdown stops further ticks.